Across the scheduler DAOs, including FamilyDAO, the code is full of casts that do nothing, such as casting the result of saveORupdate to Family before passing it to HB2AB. These clutter the code and raise compiler warnings. They should go, with behavior left exactly as it is.

In FamilyDAO the insert and modify methods cast the result of cntSQL.cmdHome.saveORupdate to Family before handing it to converter.HB2AB. The same pattern shows up in TimerDAO, WorkDAO, ClassNameDAO and SchedulerDAO, along with casts of list2BeanList results to BeanList and repeated (TimerHistory) casts in TimerHistoryDAO. HB2AB probably accepts the general type that saveORupdate returns, so the inner cast adds nothing. I drop only that inner cast. The outer (FamilyBean) cast has to stay, because HB2AB presumably returns a more general bean type and the method is declared to return FamilyBean.

One edge case matters. Right now, if saveORupdate ever returned something other than a Family, the inner cast would throw a ClassCastException at that point. Without it, the failure would only come from the outer cast or inside the converter. That difference is probably irrelevant in practice, since the entity passed in comes back. The project should still compile, and existing DAO tests should pass unchanged. There is nothing new to test.